Several utility helpers name their locals and parameters misleadingly or with throwaway names. In the time helper, a full "yyyy-MM-dd" date string is held in variables called year, and timeToweek calls its formatted date-string parameter timestamp. Similar vague names (b, s, k, tt, parseInt, type2) appear elsewhere. These names mislead readers. They should describe what the values actually are, and no behaviour should change.

In getTimeByDateForDays, timestampToTime turns each input into a "yyyy-MM-dd" string. getTimestamp then turns that string back into seconds, and the difference is divided by 3600 * 24. The intermediate strings are stored in year and nowYear, which suggests a four-digit year when they actually hold a whole day. I'm renaming them date and nowDate. timeToweek's first parameter is parsed with a SimpleDateFormat built from the type pattern, so it is a formatted time string, not a numeric timestamp. Calling it time matches how the caller passes formatted text. The logic, the truncating division and the sign convention stay as they are.

These are local renames, so no call site breaks. The one exception is a caller that passes timeToweek's first argument by name (timestamp = ...). I still need to search for that, because a named argument would stop compiling. The same pass renames parameters in the shared-preferences helper and the ad and dialog code, so named-argument callers there need checking too. Existing tests should keep passing unchanged. A useful test would pin the day count for two timestamps on different dates and a weekday result for a known date string.